Make JSON a first-class payload for the WebSocket service and sync client. Today, an onMessage remote method whose data parameter is typed json does not reliably receive the frame's parsed JSON. Text and binary frames should both arrive parsed, and a frame that is not valid JSON should close the connection with status 1011. The client should read into plain json, and an int array written with writeMessage should go out as JSON rather than being taken for bytes. A refused handshake should raise InvalidHandshakeError, and closing an already-closed connection should give ConnectionClosureError.

The serializer in the sync client, getSerializedData, passes data through unchanged when it is a BString or when it is an ArrayValue that TypeChecker.checkIsType accepts against a byte array type. Anything passed through that way is sent as raw text or binary rather than as JSON. I don't fully trust that structural check for a plain int array such as [1, 2]. An int array should never count as bytes, and the question I actually want answered is narrow: is this array's declared element type byte? So I'll check ArrayValueImpl's element type tag against TYPE_BYTE. A full type check is more than that question needs and may be the wrong answer to it. I also have to guard against a null element type before reading the tag. With that change the TypeChecker import goes away and ArrayValueImpl's comes in.

On the service side, the dispatch to onMessage probably has to look at the declared parameter type. When it is json, the frame's content needs to be parsed: a text frame as its string, a binary frame as UTF-8 bytes. The parsed value then goes in as the argument. When parsing fails, I don't want to invoke the method with a half-made value or silently drop the frame. Closing with 1011 says the server hit a condition it could not handle, and that is the honest signal. I still need to check exactly where the dispatcher converts frames and make the close go through the normal closing path.

The client's readMessage should accept the bare json typedesc, not only map<json>. For an object payload it should still return a map, so the conversion has to go by what the frame contains rather than demand a mapping target.

The error types are tightened too. A refused upgrade is currently asserted only as some BError, and I want it to be InvalidHandshakeError so callers can tell a refusal apart from a transport failure. After the server has closed with 1011, the client's own close should report ConnectionClosureError. I'll have to check whether the native close already classifies that case or whether it needs to.

To exercise the json path end to end, the test needs a service whose onMessage is declared with TYPE_JSON. I'll add a small jsonService that replies "json map" when its argument is a MapValue and "other" otherwise. The existing upgrade service's get resource will return it when the request carries an x-json header. Reusing the customHeaders client path keeps this cheap, and the refusal branch on x-refuse still works alongside it.

The tests should pin down several things. A text frame {"n": 1} reaches onMessage as a mapping, and so does a binary frame holding {} as UTF-8 bytes. A text frame {oops} makes the next readTextMessage return an error whose message contains 1011, and the following close returns ConnectionClosureError. In the existing echo test, readMessage with the json typedesc must still give back the map with n equal to 42. Writing an int array [1, 2] must come back from the echo service as "echo: [1, 2]", which shows it was not mistaken for bytes. The customHeaders refusal must throw an error whose type is InvalidHandshakeError.